In MusicService, the same two lines that work out the path of the track that follows the current one appear in two places: where the queue position changes, and in updateNextTrack. This is a pure tidy-up. Both places should share one lookup so they cannot drift apart, and playback behaviour stays exactly as it is.

Right now the method that switches to a new queue position and updateNextTrack each call getNextPosition(false). Each then maps a negative result to null and any other result to playingQueue.get(next).data. The two copies are identical today. If someone later adjusts one, for example how the end of the queue or repeat is handled, the gapless next-track hint could disagree between a track change and an explicit update.

I'll pull this into a small private helper that returns the next path or null, and call it from both sites. I'm keeping the false argument so the meaning stays "the file that follows without a skip." I considered leaving updateNextTrack as the single owner and calling it from the position change. I'm not doing that, because updateNextTrack posts to playerHandler, while the position-change path uses nextPath locally. The null case still matters at the end of a queue. A test should check that the next path comes out null there, and comes out as the following song's data otherwise.